Layout nodes in our screens are emitted with the same sequence everywhere: create or reuse the node, then set the measure policy, the locals, the key hash, the deactivation hook and the modifier. Each screen gets those node operations from a different holder, though, under different names. The discover content renderer uses its own set, other screens use others, and the same hook is called a deactivation hook, "init", "on attach" or "apply deferred" depending on the file. Every screen should take these operations from one shared source, under names that say what they do, so they cannot drift apart.

The discover content renderer emits a column node in six places. Each time it takes the materialized modifier, the current locals and the compound key hash. It calls startReusableNode and then either createNode with a constructor or useNode. After that it runs the setters through NodeUpdater: the measure policy, the locals, the key hash, a reconcile call with a deactivation hook, and the modifier. All six constructors and setters come from UiNodeSetters. In four blocks the deactivation hook is held in a local typed as NodeHook, while every other setter is a plain kotlin Function0 or Function2.

Other screens do the same thing with their own holders. JamUiKt already reads from ComposeNodeKeys, but it uses upper-case names and passes APPLY_DEFERRED to reconcile. LanguageSettings uses UiNodeOps and passes INIT. MainScreenContent2 uses NodeSetters and passes ON_ATTACH. These are the same five setters and the same reconcile hook under four different sets of names. Nothing checks that they behave alike, so a fix to one holder could silently miss the others. The naming also hides what the reconcile argument is. "init" and "on attach" suggest first-time setup, but it is the callback applied on deactivation of a reused node.

I am moving every site onto one holder, ComposeNodeKeys. Its members are named after what they set: constructor, setMeasurePolicy, setLocalMap, setCompositeKeyHash, applyOnDeactivated and setModifier. I am keeping this file's call structure exactly as it is. Some blocks bind each setter to a local before passing it, and others pass the field inline. Both forms stay. Only the source of each value changes, and the order of calls is untouched: startReusableNode, then create or use, then policy, locals, key hash, reconcile, modifier. JamUiKt notes that dropping or reordering a step unbalances the composer's group stack, so I am not tidying the order while I am in here.

The one type change is the deactivation hook. I am declaring it as kotlin.jvm.functions.Function1 instead of NodeHook, which matches how LanguageSettings already declares its hook. I still need to check that NodeUpdater.reconcile takes a Function1. I also need to check that applyOnDeactivated really has the behaviour UiNodeSetters.DEACTIVATION_HOOK had. This file already called it a deactivation hook, so the name fits here. The other screens used names like INIT and ON_ATTACH, and for those I should confirm that unifying on the deactivation callback is what they actually needed.

Beyond this file, every user of UiNodeSetters, UiNodeOps, NodeSetters and the upper-case ComposeNodeKeys fields has to move over too, and several other files are being updated in the same way. Once nothing references the old holders, they and the NodeHook type can probably be deleted. I should search for remaining uses before removing anything, rather than assuming the screens I know about are all of them.

A test should compose the discover content and force a recomposition. It should check that the column nodes are reused rather than recreated, that the measure policy, locals, key hash and modifier land on the reused node, and that the deactivation hook runs when a reusable node is deactivated. It should also confirm that the composer's group stack stays balanced across the create and the reuse paths. That guards against any of the six emission blocks ending up with a setter missing or out of order.